The recipient account info layout's binding class is named RecipientAccountBinding2, unlike its sibling binding implementations such as EditableTextBindingImpl and TransactionItemBindingImpl. It should follow the same naming so the binding set stays consistent and easy to find. Inflating that layout must keep working.

Today DataBinderMapperImpl imports RecipientAccountBinding2. In the LAYOUT_RECIPIENTACCOUNTINFO case it builds that class when the tag equals "layout/recipient_account_info_0". Any other tag throws an IllegalArgumentException. The class is a final subclass of RecipientAccountBinding. Its inner AccountNameListener and AccountNumberListener reach the outer fields through qualified this references such as RecipientAccountBinding2.this.numberText. The "2" suffix is the only thing out of step with the Impl convention the other bindings use. Because the class is final, a subclass or alias with the new name is not an option. A plain rename is the cleanest fix.

So I rename the class to RecipientAccountBindingImpl. That covers both constructors and the qualified this references in the two listeners. I also update the import and the constructor call in the mapper. The binding's behaviour stays as it is; only names change. I still need to search the project for other references to the old name, since anything that casts to it or constructs it would break. A test should inflate recipient_account_info through the mapper and check three things: the result is an instance of the renamed class, it is still a RecipientAccountBinding, and a wrong tag still throws.